The back-play picker test opens BackPlayActivity directly, with no signed-in user and no launching intent. Real users never reach the screen that way; they get there from the camera list after signing in. The test should reach back play the way a user does, so that it checks the screen under the conditions it actually runs in.

Right now the test builds BackPlayActivity with a bare Robolectric.buildActivity call and then works the start and end time pickers. That skips the sign-in and skips the intent the camera list would hand over. Any extras or session state the activity depends on are missing, so the test may pass against a setup no user ever sees. Other video tests now sign in through TestSupport and open the list the way WorkFragment does, with a plain Intent, through MonitoringListTest.openList. I want this test to follow that same path.

So the test signs in as the area user. It opens the list, clicks tv_back_play, takes the next started activity from shadowOf(list), and builds BackPlayActivity with that intent. Because signIn can throw, the method now declares throws Exception. The existing assertions stay as they are: both times filled from the pickers and an end before the start refused. What I want pinned down is that those checks hold once the activity is started from the real entry point. I will probably need to check that the list activity actually starts an activity on that click.